Downloading a billing PDF from a ticket should open the document for the user instead of only handing it to the save routine. The failure path should still show the fixed billing-download error and log the cause. Its error reporting has to fit how the view model now exposes its error tracker.

Today `downloadBillingPdf` fetches the file through `historyApi.getBillingPdf` and passes it to `saveBillingPdf`. Going by the name, that probably only stores the file, while the user expects to see it. The error branch calls `tracker.mapError(...)` with `AppErrorCodes.LCL_BILLING_DOWNLOAD_FAILED.exception`. The sibling history loaders now reach the tracker as a state holder and call `tracker.value.map(...)`. This path should match them, and it should use `getException()` on the error code.

I'll pass the result to `openPdf` instead. `getBillingPdf` may return null, so I assert non-null there. A null then throws inside the try and falls into the existing catch, so the user sees the same billing-download message and `downloading` is still cleared afterward. I'd rather not guard with a silent early return, because that would skip the message. Whether `openPdf` needs changes to handle this file type still needs a look. A test should check three things: a successful fetch opens the file and resets `downloading`; a null result emits the billing-download error; a throwing API does the same.